When the new-features list holds a feature whose name matches none of the known features, the pager repeats the previous page, or adds a null page if nothing has matched yet. Unrecognised features should just produce no page, so users never see duplicates or hit crashes from null entries.

Right now mFeatureInfo is a field that keeps its value across iterations of the loop over subFeatureList. Each matching branch assigns a new FeatureInfo, but the list add at the end of the loop runs no matter what. So a sub whose Name matches no branch adds whatever the field last held. That is a duplicate of the previous page, or null if nothing has matched yet. The null entry can probably break the fragment creation later on.

I'll reset mFeatureInfo to null at the start of each iteration and only add it when a branch has set it. A local variable would be cleaner, but mFeatureInfo is public, and other code may read it after the loop, so I'll keep the field and update its doc comment to say it now holds only the current iteration's value. One side effect to note: after the loop, the field is null if the last entry didn't match. That's worth checking against any readers. The existing NullPointerException when Name is null is unchanged. A test should feed a matched name, then an unmatched one, and check that the result holds exactly one page. It should also check that an unmatched name on its own gives an empty list.